The order detail screen can crash or act wrongly when the order's map state changes. Old charger, vehicle and fellow (staff) markers are removed from the map, but the screen keeps holding on to them. Later code can then treat them as if they were still on the map. When neither a charger nor a vehicle position is available, fitting the camera to the markers can fail. Collapsing the step list also assumes an order is always loaded. The screen should refresh markers cleanly and never crash when data is missing.

Right now each branch that redraws the map calls remove() on chargerMarker and fellowMarker, and all but the PM branch also on vehicleMarker, but the fields keep the old marker objects. Later code checks these fields, for example the camera-fit block that reads chargerMarker?.position and vehicleMarker?.position. If a new marker isn't created because order.charger or the pickup info is null, that check still finds a marker that is no longer on the map. So the camera fits to a point that isn't drawn, and reading a removed marker's position may misbehave. The fix I want is to set each field to null right after I remove it, in every branch that clears markers: the PM branch, the branch that rebuilds from pickupInfo, and the shared path before the charger is drawn.

The camera fit has its own problem. LatLngBounds.Builder.build() throws if nothing was included, and once stale markers are cleared, both positions can be null. I'll count how many points go into the builder and only build and animate the camera when the count is above zero. The other option is to wrap build() in a try/catch, but that hides real errors; an explicit count makes the intent clear. With a single point, the bounds collapse to that point, which is acceptable.

In the collapse toggle, viewModel.order.value!!.stepInfo.size throws if the order LiveData is empty. I'll use a safe call that falls back to 0, which treats a missing order like a short list and skips the trimming. The list!! inside that branch still assumes the order exists, but it is guarded by the size check. A test should cover an order with no charger and no pickup info, which must not throw or move the camera. It should also check that markers are not left over after a PM refresh, and that toggling with no order loaded does not crash.